The style composables (styledContent and styledContentFromLocal) still use names that no longer match the rest of the theming and compose helper code. They talk about content colours, palettes, colour spaces and update scopes, while the surrounding code now works with color schemes, typography, composable content lambdas and restart scopes with an update block. As things stand the file does not line up with its callers and the composer API, and it misleads anyone reading it. It should use the same vocabulary as its neighbours so it builds cleanly and makes sense, with no change in behaviour.

Both functions in this file follow the usual compiled-composable pattern. They open a restart group, fold the changed bits into a dirty mask, and either run the body or skip to the group end. At the end they attach a StyledContentBlock to the restart scope so the call can be replayed. styledContent builds a Theme from its three inputs, remembers an AnimatedColor keyed on the scheme's colour, and provides LocalStyle, the interaction source and that colour. styledContentFromLocal resolves shapes and the third value either from its arguments or from the LocalStyle theme, depending on bit 0 and whether defaults are invalid. None of that logic is wrong. The problem is the vocabulary.

The parameter types say ContentColor, Palette and RgbColorSpace. Those do not describe what callers pass in. The neighbouring theme code passes a composable content lambda as a ComposableLambdaImpl, and rememberEasterEggColorScheme hands back a ThemeScheme. The second field of Theme is typography, not a palette. The composer calls have drifted too. Next to this file the restart scope is a RestartScope with an updateBlock field, and the composer exposes getDefaultsInvalid. The colour read from the scheme is its primary, and the alpha copy is ColorValue.withAlpha. The provided values are ProvidedLocal, and the lazy helper is kotlin's LazyKt.lazy rather than something routed through MathUtils. The static initializer also builds its two default providers as SwitchProvider instances.

I am doing a pure rename and keeping every body as it is. I could also rework the bit-mask handling into something more readable. But the masks 0x3f0, 0x2493 and 9362 are tied to the slot layout described in the doc comment, and changing them together with the types would make the edit much harder to check. The parameter names palette and rgbColor now sit on Typography and ComposableLambdaImpl types, which reads oddly. Renaming them and the doc comment is a reasonable follow-up. For now I am keeping the signature positions and names stable.

A few things have to stay exactly the same. The resolved shapes and typography must still reach the restart block in styledContentFromLocal, not the caller's originals. The StyledContentBlock tag bytes, 0 for the local variant and 1 for the plain one, must be kept. That block class probably has to accept the new parameter types as well, which still needs a look. The remembered colour is still rebuilt only when the primary changes or nothing is remembered, and its second colour is still the same colour at alpha 0.4. The SYNCHRONIZED lazy value is still created and never read.

Beyond this file, I need to check three places. StyledContentBlock's constructor must match the new types. Every caller that passed the old types must now pass a ThemeScheme, a Typography and a content lambda. The Theme constructor must take the scheme, typography and shapes in that order.

For tests, the first bar is that everything compiles against the renamed API. Behaviourally, a composition test should cover three things. First, styledContent provides a LocalStyle theme whose typography and shapes are the ones passed in. Second, styledContentFromLocal with bit 0 clear picks shapes and typography up from an outer LocalStyle. Third, recomposing with a different primary colour replaces the remembered AnimatedColor, while an unchanged primary keeps it.